Haptic feedback calls on radio groups and input views pass a bare integer literal, 1, as the feedback type. Readers have to guess what it means, and one spot needs a comment to explain it. The calls should name the intended virtual-key feedback type so the intent is clear.

In ZhouxinFragment, each radio group's checked-change listener calls performHapticFeedback(1) before changeUI(-1), unless isSetRadioGroup is set. The same literal appears in QuquFragment's jianzhiRadioGroup listener and twice in InputSelectView. In InputSelectView a comment says 1 is the virtual-key constant. Behaviour is fine. The magic number is the only problem, because it hides the intent and depends on a comment that can drift out of date. I'll import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.VIRTUAL_KEY. Going by that existing comment, this is the value the literal stands for.

I'm not wrapping the call in a helper. Each site is a single line, and naming the platform constant directly keeps them readable without adding indirection. Runtime behaviour should not change, so no new test is needed beyond checking that the radio groups still vibrate on change. The InputSelectView comment becomes redundant and could go. I'd also grep the rest of the project for other performHapticFeedback(1) calls.